The login navigator types its authorization launcher with an opaque request type, `tm`, whose meaning is unclear. The login code should use the real AppAuth types (`net.openid.appauth.AuthorizationRequest`) so readers and the compiler see what the launcher carries and everything stays consistent.

Right now `DefaultLoginFeatureNavigator` declares `loginAuthLauncher` as `a8<tm>`, registered with `AuthorizationContract()`, and the result goes to `onUserAuthorized`. `tm` tells a reader nothing. The request factory, the view model and the login event types are moving to `net.openid.appauth.AuthorizationRequest`. If this launcher keeps `tm`, it stops lining up with what `AuthorizationRequestFactory.create` returns. Probably it stops compiling once the factory signature changes.

Here I only swap the import and the type parameter to `AuthorizationRequest`. I leave `a8` alone, even though the consent navigator moves to `ActivityResultLauncher`. Whether `AuthorizationContract` still matches `a8` needs a look before I change that too. Its input type must become `AuthorizationRequest` as well. A compile plus a test that launches the navigator with a factory-built request and checks the callback still fires would cover it, including the null-result case.